Each of the three row adapters (rngAdapter1, rngAdapter2, rngAdapter3) declares its own nested row-tap listener interface. A caller that listens to several of them needs a separate type for each, even though all three are the same. Callers want one shared listener type for a row tap by position. The item model classes should also be importable from the package the rest of the app now uses.

Right now rngAdapter1 nests an OnItemClickListener with a single onItemClick(position: Int). rngAdapter2 and rngAdapter3 each nest an identical copy. So rngAdapter1.OnItemClickListener and rngAdapter3.OnItemClickListener are unrelated types. A screen like the new Game activity, which uses rngAdapter3, would have to name the nested type of whichever adapter it holds. One interface at package level in the Adapter package removes that, and I keep the name and the method signature so implementers only change an import.

I drop the nested interface from all three adapters rather than leaving one as an alias. Otherwise the short name inside that adapter would still resolve to its own nested type rather than the package-level one. The adapters' listener properties probably still refer to the short name, and that now resolves to the package-level type. Any activity that writes the qualified rngAdapterN.OnItemClickListener needs a look and an update.

Separately, CategoryItem, CharacterItem and WordItem now live in the package model rather than app.model, so the imports in all three adapters switch to the new package. A build check is the real test. A small test could assert that one listener instance is accepted by all three adapters.